The pull-to-refresh header in the okcoin_widget loadmore package, and its matching footer, refer to the SmartRefresh library through short, unclear names (a_2, f_2, i_2, k). That makes them hard to read and to check against the library's documented API. Probably they also do not line up with the library's real types and callbacks, so the state-change handling may never run. Both classes should build against the library's public API and react to refresh state changes as intended.

Today the header extends a_2 and implements f_2. It overrides k(i_2, RefreshState, RefreshState), which first calls super.k and then switches the displayed view for four specific states. Any other state leaves the last shown display in place. RefreshState already comes from the library's constant package under its real name. The base class, the interface and the layout parameter do not, and their meaning is unclear. If these names do not match what SmartRefresh actually publishes, the override probably never gets called. I want the base class to be InternalAbstract, the interface RefreshHeader, the parameter type RefreshLayout, and the callback onStateChanged.

I keep InternalAbstract as the base instead of implementing RefreshHeader directly. That way the library's default implementations of the remaining header methods stay in place, and I don't have to write them myself. The super call must still come before the view switch, and the four-state filter stays as it is.

The footer in the same package has the same problem. It needs InternalAbstract, RefreshFooter and RefreshLayout, and its a, c and e overrides become onStartAnimator, setNoMoreData and onFinish. onFinish must still defer to super.onFinish, and setNoMoreData must still return true.

A test should drive the header through each refresh state and check two things. First, the four handled states switch the view. Second, the library actually invokes the override.